The goods detail countdown test in ExerciseTest is flaky. It expects the remaining time to read "13天23" right after opening, but it sometimes shows a full 14 days instead. The test should accept either reading so it passes reliably without loosening what it checks.

Right now the test waits until detail.timeText starts with "距结束 1". It then asserts that the first nine characters equal "距结束 13天23". The countdown is computed against an end time from the stub backend, and that server time has whole-second resolution. Depending on when the seconds tick over relative to the local clock, the remaining time can land exactly on 14 days and show "14天00" rather than "13天23". That is a legitimate display, not a bug in the activity, so the assertion is what has to give.

Comparing a fixed prefix can't express two valid values. So I'll switch to assertTrue with a regex that allows "13天23" or "14天00" followed by a colon and anything after it. Requiring the colon still pins down the day/hour format. I'll add a short comment about the whole-second cause and import assertTrue. The OrderManagerTest countdown gets similar slack for timing.